In the second step of full registration, the field that holds the ID photo image is named as if it were a driver abstract image. It is bound to the ID photo view and feeds the ID photo capture result, so the name misleads anyone reading or changing this screen. Rename it so the field's name matches what it displays. Behaviour must stay exactly the same.

The fragment declares `ivDriverAbstractImage` and binds it to the view `R.id.FullRegistrationIDPHOTO`. It registers the fragment as that view's click listener. In the activity result handler, case 2 passes it to `imageCaptureExtensions.onCaptureImageBack` and stores `tempPathFile` under key "2" in `hmImgPaths`. Nothing about this image relates to a driver abstract; there is a separate `driverAbstract` text field for that. A reader could easily wire the abstract logic to the wrong image, so I'm renaming the field to `ivIdPhoto`.

This is a pure rename. I'm not changing the layout ID, the request code 2, or the "2" key in `hmImgPaths`, because other code probably depends on those values, such as upload code that reads the map. I'll update every reference in the class: the declaration, the `findViewById` binding, the `setOnClickListener` call and the capture callback. The `onClick` switch probably dispatches on view IDs rather than on this field, but I'll check that no other use of the old name remains, or the build will fail. No new test is strictly needed. A UI check should confirm that tapping the ID photo still captures an image and shows it in the same view.